The transfers host screen assumes its activity can host menus and forces that assumption, so opening it from an activity that cannot fails instead of showing the screen. It should open from any hosting activity and still offer the FAQ menu item while the screen is resumed.

Right now the fragment's view setup calls requireActivity() and hard-casts the result to MenuHost. It then registers itself as a menu provider tied to viewLifecycleOwner at RESUMED, so the FAQ item shows only while the view is resumed and goes away when the view is destroyed. The hard cast is the weak point. If the fragment sits in an activity that does not implement MenuHost, the cast throws a ClassCastException before the menu provider is ever registered.

I'll get the host through ActivityMenuHost.of(requireActivity()) and drop the cast. The addMenuProvider call with viewLifecycleOwner and Lifecycle.State.RESUMED stays as it is, so the lifecycle behaviour doesn't move. I still need to check what ActivityMenuHost.of does with an activity that already is a MenuHost, and with one that isn't, so that menu inflation and item clicks reach this fragment either way. The MenuHost import may now be unused, which I should also check. A test should host the fragment in an activity that isn't a MenuHost, confirm the screen opens without crashing, confirm the FAQ item appears once it is resumed, and confirm the item is gone after the view is destroyed.